The pull-to-refresh listener for the announcement screen has a generic name, FragmentRefreshListener, even though it only ever serves AnnounceFragment. That name reads like a reusable class and hides what it is tied to. It should get a name that says it belongs to the announce screen, with no change in behaviour.

Right now AnnounceFragment builds a FragmentRefreshListener, passing itself in, and sets it on the PullToRefresh view. That listener class is package-private, implements PullToRefreshBase.OnRefreshListener<RecyclerView>, and keeps a final AnnounceFragment owner field. So it is bound to this one fragment, but the name suggests a shared helper. I'm renaming it to AnnounceRefreshListener, which means renaming its declaration, its constructor and the file, then updating the construction site in onCreateView. I'm not making it generic, for example by taking a callback interface, because it only ever serves this one fragment, and generalising it would add abstraction nobody needs.

Nothing about what it does changes: same constructor argument, same owner field, and the mode stays PULL_FROM_START. I still need to search the project for any other reference to FragmentRefreshListener, because a leftover reference would break the build. No new test is needed. Checking that it compiles and that pull-to-refresh still refreshes the announce list is enough.